The package-info helper in AppUtils is named getPackageInfo3, which is unclear and hides its purpose. Every caller has to use that odd name. The helper should have a plain, descriptive name, and all callers should use it, so the utility is easier to find and read.

AppUtils has a helper, getPackageInfo3, that asks the PackageManager for this app's own PackageInfo with GET_META_DATA. It returns null if the lookup throws. getAppVersion uses it to read versionName. LoginActivity.updateExistingSettings and the Preferences screen also call it. The "3" suffix is unclear and says nothing about what the method does, so I will rename it to getPackageInfo. The body and the null-on-failure contract stay as they are.

Deprecating the old name and keeping it as an alias would leave two names for the same thing. I would rather update every call site at once: getAppVersion in AppUtils, LoginActivity, Preferences, and whatever other callers a project-wide search turns up. The rename does not change behaviour. Callers still get null when the lookup fails, and getAppVersion and Preferences still check for it. A test should confirm the project compiles with no remaining references to getPackageInfo3, and that getAppVersion still returns versionName when package info is available.